The click listener that handles dialog actions (closing the compose-success dialog, finishing guild search, opening game info, the room sheet's "leave seat") refers to helpers with unclear names such as `mm.l_2.f` and `lm.l_2`. Readers cannot tell what these checks and callback types are without tracing them elsewhere. They should read as the standard Kotlin runtime null check and one-argument function type, matching the sibling listeners, with every action behaving exactly as it does today.

Each branch of `onClick` casts `this.target` to its dialog or activity and then calls `mm.l_2.f(x, "this$0")` before acting. That call is probably a non-null parameter assertion on the captured receiver. The default branch reads `roomActionSheet.onAction`, typed `lm.l_2`, calls `invoke("leave_seat")` when it is non-null, and the sheet is then dismissed either way. The names are opaque, but the shapes fit `Intrinsics.checkNotNullParameter` and `Function1`. I plan to use those fully qualified runtime names rather than add local aliases or wrapper helpers. Aliases would only add another indirection. The standard names are what the rest of the codebase is moving to: `QuantityClickListener`, `OptionClickListener`, `StepperClickListener` and `MicPermissionCallback` get the same treatment.

The logic has to stay exactly as it is. The null-callback path still skips `invoke`, the case order is unchanged, and the `GameInfoDialog` construction is left alone. The local `onAction` variable becomes `kotlin.jvm.functions.Function1`. That only compiles if `RoomActionSheet.onAction` is declared with a compatible type, so the sheet class still needs a look and probably changes alongside this file. I also need to confirm that `mm.l_2.f` really has the same throw-on-null behaviour as `checkNotNullParameter` before treating the swap as a rename. A test should click each case and check that it dismisses, finishes or shows the game info dialog. For the default case it should check that a set `onAction` receives exactly "leave_seat", and that with `onAction` null the sheet is still dismissed without error.